The length constant that guards parsing of the b1 status reply is named as though it belongs to b0. The mismatch misleads anyone reading or changing the b1 parsing code. The constant should carry a name that matches the b1 reply it validates, with unchanged behaviour.

The private static int b0Length is 27, and its doc comment says the status reply (b1) must be exactly that many bytes: 17 bytes of fields followed by a 10-byte menu id. It is used in two places. b1Parse returns null unless the buffer is exactly that length, and getMenuName logs and skips extraction when the buffer is null or its length differs. Both are b1 checks, so the b0 prefix is a plain misnaming. Someone could easily mistake it for a b0 frame length, or reuse it for b0 parsing. I am renaming it to b1Length and updating the b1Parse doc comment and both comparisons.

The value stays 27 and every comparison stays the same, so behaviour is unchanged. The getMenuName log message still says the length is not 19. That already disagrees with 27, but I am leaving message text alone in this rename. The field is private, so no other file can reference it. A test should confirm that b1Parse returns null for 26- and 28-byte buffers and non-null for 27.